In the playback host interface, many method names do not match what the methods do. The sharpest case is that every external link in the app is opened by calling setTitle(url). On the info screen, the site, privacy, cookie and partner-logo links all go through it, so anyone reading the code assumes the call changes a title. The method names should describe their real behaviour so callers and implementers stop misreading them.

In this fragment, onAttach casts the host context to PlaybackController. Each click handler then passes a URL to radioInterface.setTitle: the station URL, privacyUrl, cookieUrl, and three partner links taken from string resources. The onAttach comment even admits that every link is opened through setTitle. The interface has other members named the same way. checkStation ignores its argument and reports whether banners are loaded, isCarMode checks for the Google ad configuration, and isNowPlaying is used to force portrait orientation. I am renaming these across the interface so each name says what the method does, and setTitle becomes openUrl(String url). A wrapper or a second method would keep the misleading name alive, so I am not adding one.

Here the work is a straight swap of setTitle for openUrl in every handler, plus the onAttach comment. The guards before the station, privacy and cookie calls are untouched. Because the interface changes, every implementer and caller has to be updated: MainActivity, the news, podcast and video adapters, the podcast details and contact fragments, and probably other files that still need a look. The compiler will flag any I miss. The behaviour should stay the same, so a test should check that tapping each info link still opens the expected URL through the host, and that the empty-URL early returns still skip the call.